Every Int2DoubleFunction implementation in this group gives the boxed, Double-typed lookup and removal only under the odd names get_2 and remove_2. Alongside them sit get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object), which return plain Object. Anyone calling get or remove with a boxed key gets an untyped Object back. These classes should answer get(Object) and remove(Object) with a Double, like any other typed map-style function.

Right now each class carries two parallel families of boxed methods. get_2(Object) and remove_2(Object) return Double and forward to $default$get_2 and $default$remove_2 on Int2DoubleFunction$_CC. get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object) return Object and forward to the untyped $default$ helpers. Java cannot hold two get(Object) methods that differ only in return type, which is probably how the _2 suffix came about. The result is that the typed version is unreachable under its natural name, and callers get Object.

I want get(Object) and remove(Object) to return Double directly, as a covariant override, and to keep delegating to the _2 helpers so their behaviour does not move. That means deleting the Object-returning get and remove, because keeping both would be a duplicate signature. Renaming alone is not enough. I also drop the Object/Object put and getOrDefault forwarders, on the assumption that the typed Object/Double overloads that remain in each class cover those calls. I still need to check that against the interface. The same edit applies to every sibling class: Short2Double, Int2Int, Char2Double and Long2Double lambdas, Int2FloatThenFloat2DoubleFunction, Int2DoubleViaObject and the others. Comments that still mention get_2 or get(Object) returning Object need a look so they match. A test should call get(Integer) and remove(Integer) through an Int2DoubleFunction reference, check the static type is Double and the value matches the old _2 result, including the missing-key case, and confirm that every implementing class compiles.